When a Commodity is passed between screens through a Parcel, several fields do not survive: the shop id and name, the limit type and limit_oneAndMany, the discount id and price, the total and sum prices, the separate shopItemId and the checked state all come back as defaults. As a result, cart items lose their shop grouping, pricing and selection after a screen change. Separately, equals can crash when it is given a non-Commodity, null, or an item with no shop item id, and hashCode disagrees with equals. Commodities should round-trip intact and compare consistently.

Right now writeToParcel writes id, cartId, shopItem_id and so on up through properties, hasLoad and isOneBuy. The Commodity(Parcel) constructor reads the same fields in the same order. The comment even admits that shop_id, limit_type, the discount fields, prices other than price and oneBuyPrice, and isChecked are not written and come back as defaults. Anything that parcels a cart item therefore loses its shop, its limit type and its checked flag. That explains why grouped or selected cart entries look wrong on the receiving side.

The fix is to append the missing fields at the end of both writeToParcel and the Parcel constructor: shop_id, shop_name, limit_type, limit_oneAndMany, discount_id, discount_price, total_price, sum_price, shopItemId and isChecked. The order must be the same on both sides. I add them after isOneBuy instead of mixing them in, so the existing sequence stays as it is and the match is easy to check. isChecked goes over as a byte, the same way hasLoad does. Ints use writeInt and floats use writeFloat, which matches what the existing lines do for similar fields. I should still check the declared types of these fields, especially the prices, before I commit to writeFloat.

equals currently casts o without checking, so null or a foreign type throws. It also calls getShopItemId().equals, which throws when the effective item id is null. I add an identity check and an instanceof guard, and I require a non-null item id before comparing. hashCode mixes in getId() * 31, but equals never looks at id. Two equal commodities with different ids could then hash differently, which breaks sets and maps used for the cart. So I drop id and hash only the effective shop item id plus limit_type, and update the example in the comment to match.

One edge case remains: two commodities with null item ids are now unequal unless they are the same instance. Tests should parcel a fully populated Commodity and check that every one of the new fields comes back. They should also check that equals returns false for null and for a non-Commodity, and that two commodities with the same item id and limit_type but different ids are equal and share a hash code.